When an enum value has no mapping to a stored string, PlantCareDatabaseImpl and EntityInserter currently throw the project-specific UnknownEnumException. These unmapped-branch failures should raise Kotlin's standard exhaustive-`when` exception instead, so they match what the rest of the code and its callers expect.

In PlantCareDatabaseImpl, the method that turns a TaskType ordinal into a column string returns names such as "CUSTOM" for 5 and "CHECK_WATER" for 6. Its default branch throws errors.UnknownEnumException, so any ordinal past the seven listed fails rather than writing a row. EntityInserter follows the same pattern for the values bound at positions 9 and 5, for example "ONCE" and "SNOOZED". I want every one of these fallthroughs to throw kotlin.NoWhenBranchMatchedException, which is the standard exception for a non-exhaustive `when`. That way the failure type no longer depends on our own errors package. I am only changing the thrown type and the import. The mapped strings and the throw-instead-of-write behaviour stay as they are.

There are a few edge cases to check. Any catch of UnknownEnumException elsewhere probably still needs a look, because it would stop catching these failures. The same goes for any test that expects that type. I also need to decide whether the errors class is still used anywhere before I remove it. A test should pass an ordinal outside the mapped range and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 5 and 6 still map to "CUSTOM" and "CHECK_WATER".